The payment history screen has a search box, but nothing checks that typing into it actually filters the list of paid bills. A user who pastes a trace number should see only the matching transaction, and the summary line at the top should report one transaction, not the full count. I want an automated check for this in the history screen's test class. It should run alongside the existing paging, open, share and delete test without the two interfering, since both create mobile bill payments against the same simulated backend.

The test class has one scenario today. It logs in as 09127000001 and uses the helper payMobileBills(count) to look up the final-term bill for count MCI numbers and pay them in one gateway payment. The helper always builds numbers from the fixed prefix "0912701" plus a four-digit index. A second test that also pays bills would reuse the same mobile numbers. Whether the backend fixture is shared between AppRun instances still needs a look. Either way, reusing numbers risks a bill already being settled or showing up in the wrong user's history. So I'm adding a series parameter to the helper and prefixing the index with it. The existing test passes "0912701", so its numbers do not change. The new test uses "0912702" with a different login, 09127000002.

For the new test, I pay three bills and ask GetEndUserPaymentHistoryDetailV3 for page 1. I take the TraceNumber of the element at index 1 so the match is not simply the first row. Then I open the history tab and settle. I assert the adapter shows 3 items, set the trace into searchComponent.inputEt, and settle again.

After the search, the recycler should hold exactly 1 item. The summary text should start with "1 تراکنش", which pins down both the filtering and the summary update. Reading the trace from the API, not hardcoding it, keeps the test independent of how traces are generated. The three-item check before searching makes sure the later drop is due to the filter and not to an empty list. I'm not checking partial-match behaviour here; a full trace number is the clearest case. The assertTrue used for the summary needs its import checked.